The profile-editing screens have a "done" button that saves the user's change to the server, for example the languages field in P_Shanchangyuyan. Yet the submit method and its handler are called getinfo and handler_getinfo, which reads as if they fetch data. Anyone maintaining these screens is misled about what the code does, and the naming clashes with the server endpoint, Siyi_reInfo. The names should describe a modification request, and they should be the same across every edit screen. Behaviour must not change.

In this activity the "done" button's click listener calls getinfo(). That method shows a "修改中..." progress dialog, posts the edited value on a background thread, and then reports back through handler_getinfo. An empty reply sends message 1. A parsed SiYi_XiugaiInfo with msgcode "1" sends 0. Any other code sends 2 with the server's msg, and an exception sends 2 with R.string.Local_EXCE. The handler dismisses pd_Rinfo and reacts to each code. Nothing here reads data for display, so the get prefix is simply misleading.

I'm renaming the method to reinfo and the handler to handler_reinfo. The new names match what the screen does and the reInfo endpoint that the sibling screens post to. I could move this logic into P_Base_Activity_Two, since the same block repeats almost verbatim across P_Gerenjianjie, P_Suoshugongsi, P_Weixinhao, P_Nengcheng_Activity, P_Congyejingli and others. That is a larger refactor with behavioural risk, though, and I only want clearer names. I'll apply the same rename in each of those activities so the convention stays uniform.

Both names are private to each activity, or package-level in the handler's case, so the references to update are the listener call, the method declaration, the field declaration, and every sendEmptyMessage/sendMessage call inside the thread. Missing even one would fail to compile, so the compiler catches any gap. The message codes, the dialog handling and the success check all stay exactly as they are. I should still search the project for any other use of handler_getinfo before I finish. A test only needs to confirm that pressing the button still submits, and that codes 0, 1 and 2 still close the screen or show the right toast.